The video library code refers to video tracks by the type name `TrackRecord2`, which says nothing about what the record holds. The type now carries the clearer name `VideoTrackRecord`. Every video screen, item slot, state model and play callback should use that name so the library compiles and reads clearly.

The track item slot composable `TrackItemSlot` takes `items`, `tracksList` and an `onPlayVideo` callback, all typed with `TrackRecord2` from the `unnamed` package. It reads the item by position, `items[index]`, so the index must be valid. The same type appears throughout the video library: the list and grid item content classes, the screen and search state models, the collection list and grid composables, and the small play-action wrappers that bind one track to the callback. Since the type is now `VideoTrackRecord`, every import and signature naming the old type has to follow it.

I considered a typealias to keep old call sites compiling, but that leaves two names for one thing. So I update each reference directly. That includes the `filterIsInstance` calls on collection tracks. If they still named the old type, they would either not compile or quietly filter everything out. Behaviour should not change, so the checks that matter are that the project builds and that collection tracks still appear and play when a collection is expanded.